The ScopedCollector test and the class it exercises still refer to collaborator types by short, opaque names such as ol9, mg, zn3, co3, fk6, ji4 and cl6. These names say nothing about what each object is. I want the test to use descriptive type names that match the class, such as PointerInputEvent and HitPathTracker, so that a reader can follow which collaborator feeds release and which feeds collect.

The test builds a pointer-down event with its down helper. It checks that release runs the loader callback through a WeakReference cache and guards against being called twice. It also checks that a collect call made while another collect is in progress returns 0. Right now every collaborator is written as a terse name: ol9 for the event, mg for the loader lambda, and zn3, co3, fk6, ji4 and cl6 for the collect-side objects. ScopedCollector's own casts and its class comment are moving to PointerInputEvent, NetworkObserver, HitPathTracker, HitTestResult, PointerInputChangeProducer, ComposeLayoutNode and PointerInputChange. The test has to follow, or it would stop compiling against those renamed types.

This is a pure rename. I keep every constructor argument, the packed float bits in down, the lambda body and the change.a() call unchanged, so behaviour is identical. Other files such as ChatEventHandler and HomeComponents are getting the same kind of renaming, which I should keep consistent. The test keeps pinning down the same things: release fires the loader callback once, and collect returns 0 when the call is nested. I still need to confirm that the renamed classes keep the same constructors and the same a() method.